TemplateSaveContent, the Compose body that renders a contact as a speaker list item with a long-click save action, is typed against project-local types with unclear names: pbh, pzc, CoroutineScope3, ThunkCallback and UnitValue. The neighbouring content classes are being moved onto the standard Compose runtime, Kotlin function, Unit and coroutine types. Left alone, this class will no longer fit with them. It should take a standard coroutine scope, act as a standard two-argument function, and return the standard Unit. Its rendering and remembering behaviour should stay exactly the same.

Right now the class implements pbh and casts its first invoke argument to pzc. It holds the template state as a CoroutineScope3, casts the remembered value to ThunkCallback, and returns UnitValue.UNIT. Other content classes such as SettingsListContent, TopicListContent and RecordingButtonContent are moving to Function2, Composer, CoroutineScope, Function0 and Unit.INSTANCE. Callers that build TemplateSaveContent with a kotlinx CoroutineScope, or that treat it as a Function2 content lambda, will no longer type-check against these local names. The fix is to change the implemented interface, the field and constructor parameter type, the composer cast, the empty-slot sentinel (Composer.Companion.getEmpty(), matching the sibling files), the long-click cast and the return value.

I am keeping this a type-level swap and not reworking the remember logic. The non-short-circuit | still has to evaluate every q check on each pass, or the composer's slot bookkeeping drifts. TemplateSaveAction is still rebuilt and stored via G only when a check reports a change or the slot is empty. The composer's m, q, p, G and f calls stay as they are. Whether those names line up with the Composer surface still needs a look, because TopicListContent calls changedInstance, rememberedValue and updateRememberedValue instead. The cast to Function0 assumes TemplateSaveAction implements Function0, so I need to confirm that class, and SpeakerListItem's parameter type, are being moved too. Otherwise this becomes a ClassCastException at runtime. The @Override note and the nearby comments still name pbh, pzc.a.a and ThunkCallback, so I should refresh them to avoid confusion.

Whoever constructs TemplateSaveContent has to pass a CoroutineScope now. A test should compose it twice with the same scope and tag state and check that the same action instance is reused. It should then change one input and check that a fresh action is passed as the long-click handler. It should also check that the skip branch still calls f and that invoke returns Unit.INSTANCE.